The app-bar offset callback in the girl detail screen takes its scroll offset as a parameter called `i`, which tells a reader nothing. Give it a name that says it is the AppBarLayout's vertical offset, so the percentage maths is easy to follow. Behaviour must not change.

Today `onOffsetChanged(AppBarLayout, int i)` takes the absolute value of `i`, divides it by `getTotalScrollRange()`, and passes the resulting fraction to the title, toolbar-name and toolbar visibility toggles. The comment above the division works through an example: a range of 400 and an offset of -360 give 0.9. Nothing in the parameter name says that `i` is that negative vertical offset, which is why the comment has to spell it out. I am renaming the parameter to `verticalOffset` and updating its single use in the division. It is a pure rename. The zero-range case, where the division yields NaN or Infinity, behaves exactly as before, and the comment already describes it, so I leave that alone.

Renaming a parameter does not affect the `@Override` against `AppBarLayout.OnOffsetChangedListener`, so no other code changes. This is in the same spirit as the renames of `problem` to `issueDetail` and `model` to `mode` in the other activities. No new test is needed, but an existing check on the toggles across offsets should still pass unchanged.